The video player view and its tests talk to the playback engine through types and methods with short, cryptic names: a player type called f0_2, a format type q_2, and listener callbacks named H, L, E, G, y or a. This makes the code very hard to read and review. For example, `p.h()` is the current position, and `p.q()` (is-playing) sits next to a field also called `q`. Please give the engine types and members the player relies on descriptive names, so the view and its tests read plainly. Behaviour must stay exactly the same.

Today VideoPlayer declares that it implements `m0_2` and `b_2` and holds its engine as an `f0_2`. It configures that engine through calls like `player.D(f.c, true)`, `player.R()`, `player.z()`, `player.I(surface)` and `player.v(w, h)`. The test mirrors this. It builds formats as `new q_2()` and wraps track groups in `a1_2`. It raises errors as `j0_2` through `l.G`, sends cues with `l.y(new k1.c_2(...))`, and reports video size with `l.a(new d1_2(...))`. It drives the analytics listener through `H`, `L`, `E`, `O`, `J` and `h`, and checks position with `p.h()`. None of these names tells a reader what is happening. In the stats test you have to already know that `E` is a frame-processing offset and `h` is the decoder being disabled to follow why `skipped=2` and `avOffsetMs=2.0` come out.

The fix is to rename things. The player type becomes ExoPlayerImpl, and the data types become Format, Tracks, VideoSize, PlaybackException, CueGroup and DecoderCounters. The two listener interfaces become PlayerListener and AnalyticsListener. Their callbacks become onPlayerError, onCues, onVideoSizeChanged, onPlaybackStateChanged, onDroppedVideoFrames, onAudioUnderrun, onVideoFrameProcessingOffset, onVideoDecoderInitialized, onVideoInputFormatChanged and onVideoDisabled. On the player, the members become getCurrentPosition, isPlaying, setAudioAttributes, verifyApplicationThread, removeSurfaceCallbacks, setVideoOutput and setSurfaceSize. I could instead add comments or thin wrapper helpers around the cryptic calls. But that leaves two names for everything, and the test would still call the engine directly. Renaming at the declarations means every caller reads the same way.

I'm keeping the scope to what the player and its tests touch often. Names like `f1_2`, `u0_2`, `z0`, `k1.b_2`, `i2.SelectorResult` and fields such as `p.q`, `p.j0`, `p.n`, `p.t.T` and `p.m` stay as they are for now. Renaming `q()` to `isPlaying()` has a side benefit. It removes the confusing pairing in `p.q() && p.q.size() == 1`, where one member is a boolean method and the other is the media-item list.

The main risk is the listener methods. VideoPlayer overrides these callbacks, so each renamed method has to be renamed in the interface and in every implementation together. Otherwise an override silently becomes an unrelated new method and the view stops receiving events. The test's direct call `vp.D(3)` becomes `vp.onPlaybackStateChanged(3)`, which shows the override is reached under its new name. The same care applies to the dispatchers that fan events out through `p.n.send` and `p.t.T.send`. Their lambdas must still resolve to the right callback.

Beyond this file, the interface and class declarations need renaming along with their imports in VideoPlayer. That covers `i1` for the listener and data types, `k1` for the cue group, `p1` for the player and counters, and `q1` for analytics. Any other code that references the old names probably needs the same update, and I should search the project for leftovers before calling it done.

For tests, no assertion should change. The expected strings stay exactly as they are. That includes the buffering state line, the stats map with `decoder=c2.dec` and `vcodec=video/avc`, the `tooHeavy` reasons, and the network error message. Positions of 5000, 4200, 7000 and 0 are now read through getCurrentPosition. If the suite passes with only name changes, that is the evidence the refactor preserved behaviour. It also confirms event routing through the renamed listeners still reaches VideoPlayer.